When a BannerAd instance is loaded a second time, a no-ad result from the new request is no longer reported as the load failure through onError. It reaches only onAdError, so callers waiting on the reload never learn it failed. Each load should report its own first outcome.

The awaitingLoad field starts true, and the comment says the first SDK result (the first onNoAD, or presumably a success) settles the load and sets it to false. Later onNoAD calls go only to onAdError. Nothing ever sets it back to true. So after the first load has produced a result, every later load on the same instance behaves as if its outcome were already reported, and a failure on reload is never routed to onError. The load path already destroys any old bannerView and builds a fresh UnifiedBannerView, so the natural fix is to reset awaitingLoad to true there, after the teardown and before the new view and listener are made. That way the new request's first callback counts as its load outcome. I'll also update the field comment to say load resets it.

One edge case: callbacks the old view delivers after the reset could be taken as the new load's outcome. Destroying the old view probably stops them, but that needs a look. A test should load, fail with onNoAD, load again, fail again, and check that onError fires once per load, with any further onNoAD going only to onAdError.